Our Robolectric test code starts activities, sends D-pad keys, advances the main looper and reads the Compose semantics tree in several places: the AppRun script runner, the Launcher, PlayerKit and VlcPlayerTest. Each has its own copy, and the copies have drifted. Some idle the looper between key down and key up and some do not. Some flush Compose snapshot changes while settling and some do not. Screens therefore behave slightly differently depending on which harness drives them. I want one consistent behaviour for all of these. AppRun should keep printing and screenshotting each step as it does today.

AppRun reads a script, launches the activity it names with its `key=value` extras, then replays keys, clicks and typing. After each step it prints what the screen shows and saves a PNG. Today it does all of this with private code. `putExtra` builds an `Intent` and picks the extra type from the value or key: booleans for "true"/"false", Int for `stream`, Long for `start`, String otherwise. It then calls `Robolectric.buildActivity(...).setup()`. `settle` sleeps 20 ms, idles the main looper 20 ms and calls `follow()` until the budget runs out. `press` sends down, idles, sends up. It also has its own `roots`/`views`/`nodes`/`texts` walk over `ViewRootForTest` semantics trees, a `click` that climbs parents to an `OnClick`, a `type` that invokes `SetText`, and an inline bitmap draw of the decor view.

PlayerKit, VlcPlayerTest and the Launcher repeat nearly the same code, and the copies disagree. PlayerKit's settle calls `Snapshot.sendApplyNotifications()` and AppRun's does not. AppRun idles between key down and up, while PlayerKit and VlcPlayerTest do not. I'm moving these into top-level functions in the Launcher file. These are `launch`, `press`, `settle` with an optional per-step callback, `views`, `roots`, `nodes`, `texts`, `click`, `textFields`, `type` and `draw`. Every harness will share one definition. Keeping them top-level, not inside an object, means call sites stay short. It also means AppRun's private `press(name)` and `settle(ms)` can simply delegate to the same-named shared overloads.

For the extras, AppRun still needs its key-based typing, because `stream` must arrive as an Int and `start` as a Long even though the script gives strings. So `extra` now returns a `Pair<String, Any>` with the converted value, and the shared `launch` dispatches on the runtime type. That keeps the intents AppRun builds the same as before. `settle` becomes a one-liner that passes `follow()` as the callback, so new activities are still picked up every 20 ms. The shared version also flushes snapshot notifications and clamps the last idle to the remaining time.

Some behaviour shifts slightly, and I accept it. The shared `texts` returns a list that includes `ContentDescription` as well as `Text`. So AppRun's `label`, which appends the editable text in brackets, will match and print icon descriptions too. Parts are now joined with spaces. Clicking a node with no clickable ancestor fails through `n!!` rather than the old "is not clickable" message. A missing node still reports "no node shows". For screenshots, `show` now guards on the decor width being positive before calling `draw`. Whether a zero height can occur there still needs a look, since creating a zero-height bitmap would throw.

PlayerKit's `until` drops its step parameter and settles in 20 ms increments. Its `texts(a)` flattens the shared per-node `texts`, so PlayerKit assertions now also see content descriptions. PlayerKit and VlcPlayerTest now idle between key down and up. Any test that relied on the up event arriving before pending work ran may need checking. AppRun sheds the imports it no longer uses: Intent, Canvas, Looper, View, ViewGroup, ViewRootForTest, SemanticsActions and AnnotatedString.

To verify, I'd run an AppRun script that passes `stream=` and `start=` extras and check the player receives an Int and a Long. It should click a label, type into a focused field and press keys that open a second activity, so `follow()` still runs inside settle. The printed compose list and the per-step PNGs should still appear. The existing PlayerKit and VlcPlayerTest suites should pass unchanged on top of the shared launch, press and settle.